The screen contracts still use a set of in-house aliases (CategoryOptions, NavigationTarget, UiState, Screen, and in places NavEventMarker and FontFamily). They hide which library types the code really depends on. Each screen's state, events and list fields should be written directly against Circuit's runtime types, kotlinx immutable collections and Compose. That makes the contracts readable and consistent across features.

Today the registry checklist add-item screen imports CategoryOptions, NavigationTarget, Screen and UiState from an "unnamed" package. Its State implements UiState, its stores field is a CategoryOptions<StoreSelection>, and RegistryChecklistAddItemEvent extends NavigationTarget. From how the sibling screens use them, these names probably alias the real types. CategoryOptions is already assigned persistentListOf() elsewhere, so it is likely ImmutableList. NavigationTarget sits where an event type belongs, and UiState sits where a state type belongs. Because the aliases are only names, I can swap each import for the real one: ImmutableList, CircuitUiEvent, CircuitUiState and Circuit's Screen. Behaviour should not change.

I replace the imports and supertypes directly rather than keeping the aliases around. Mixed usage would leave the confusion in place. The other screens move the same way, including NavEventMarker becoming PopResult and FontFamily coming from Compose. Once no file still uses the alias definitions, they can probably be deleted, but that needs a check. The existing presenter and UI tests should still compile and pass unchanged. That is what shows the types really are the same.